The audio binding classes and the audio model compare and notify using bare integers for data-binding ids: 5 for the audio model variable, 0 for "everything changed", and numbers such as 24, 86, 30, 95, 48, 31, 103, 40 and 18 for individual properties. These numbers only stay correct while the generated id table never shifts. Adding or renaming any bindable property anywhere in the app can renumber ids and silently break updates. I want every such comparison and notification to refer to the property by its symbolic id so that updates keep working when the id table changes.

Right now the fragment binding's setVariable checks whether the incoming id equals 5 before casting to AudioModel and calling setAudioM. setAudioM then calls notifyPropertyChanged(5). onChangeAudioM maps fieldId values to dirty-flag bits, 0 to 0x1L, 24 to 0x2L, 86 to 0x4L and so on down to 18 for 0x200L. AudioModel's setters also call notifyPropertyChanged with literals such as 31, 86, 24, 19, 63 and 100. All of this is correct only while those literals match the BR table. BR is regenerated whenever the set of bindable names changes, so any new property that sorts alphabetically before one of these could shift its number. The binding would then mark the wrong dirty bit or ignore the change without any error.

The fix is to import com.lanlelin.wtch.BR and replace each literal with its named field: BR.audioM, BR._all, BR.coverImg, BR.title, BR.headImageUrl, BR.userId, BR.nickName, BR.id, BR.workTypeId, BR.likeNum and BR.commentNum. I am keeping the if/else-if chain and not switching to a switch statement. BR fields are probably compile-time constants, so a switch would work, but the chain is simpler and keeps the structure unchanged. The dirty-flag bits and their order stay the same. Only the comparison operands change.

The same substitution has to happen consistently everywhere. That includes ActivityAudioBindingImpl, which also uses BR.ownerFlag and shifts its bits by one, and AudioView1BindingImpl, which has no workTypeId branch. It also includes every setter in AudioModel, for example BR.config, BR.privateFlag, BR.visibleRang and BR.userLabel. If I miss one, the model notifies an id that the binding no longer matches. I should search the remaining binding classes for leftover numeric literals. Some nearby comments still cite the old numbers, for instance "5 is audioM's variable id" in AudioView1BindingImpl, and they should be reworded.

A test should set an AudioModel on each binding through setVariable(BR.audioM, model) and expect it to return true. Changing title, coverImg and the other properties should then update the bound views. An unrelated id passed to setVariable should still return false.